The cancel-ride confirmation and the ride-error prompt on the ride status screen build their dialogs by passing the title, the two button labels and the message in a fixed order. Most of these values are resource ids of the same kind, so if the prompt's parameters are reordered or extended, text could silently land in the wrong slot. Each value should always reach its intended place.

In RideStatusFragment, both the cancel-ride prompt and showRideError build a DialogUI.Prompt from four positional values: a title id, a positive label id, a negative label id and a message string from getString. The three ids are probably plain resource ints, so the compiler cannot catch a mix-up. If Prompt's constructor gains a parameter or changes its order, the title could show on a button or the negative label could become the positive one, with no build error. Reordering the arguments to match a new signature would only fix it until the next change. Naming every argument (title, positiveButton, negativeButton, message) ties each value to its slot regardless of order. I still need to confirm these are Prompt's exact parameter names and check other callers of Prompt.

The listeners stay the same. onPositive and the rest keep the same behaviour, so only the dialog contents are at stake. A test should open each prompt and check that the title, message and button labels are in the right places. It should find the positive button by its view id rather than by its text and confirm that tapping it runs the expected action, as the ride flow test now does for the call prompt.